The age and gender audience report fragment still uses the old divider decoration and old view-binding names, so it no longer builds alongside the rest of the app. Other screens are being moved to the project's shared RecyclerView divider decoration in the app widget package. This fragment needs the same move, and it needs to use the binding names its layout now generates for the list and the bar chart. Its behaviour must not change: a 1dp divider in the bgPrimary colour, a divider after the last row, and a chart that loads once its view is ready.

The fragment builds its list divider with a DividerItemDecoration imported from the `decoration` package. It passes `SizeUtils.dpToPx(1f)` as the thickness and the bgPrimary colour, and chains `setShowLastDivider(true)`. It reaches its views through `mBinding.recyclerView` and `mBinding.fbAdsA2sBarChart`. The shared decoration works differently. It takes the thickness as a Float, and its last-divider switch is called `setDrawLastDivider`. The binding now exposes the views as `fb_ads_a2s_recyclerview` and `fb_ads_a2s_bar_chart`. The reason for the underscore style is unclear, but those are the names I have to use.

I could rename every use to the new class name. Instead I import the shared class under the alias `DividerItemDecoration`, which the other migrated screens also do. That keeps each call site almost the same and makes future searches across screens consistent. The thickness becomes `dpToPx(1f).toFloat()`. `dpToPx` probably returns an Int, so this only widens the value and the 1dp size stays the same. The last divider is still drawn because I switch to `setDrawLastDivider(true)`.

The chart reference appears in three places, and all three need the new name. First, the message handler sets `pendingUpdate` and returns when the chart is null. Second, `initData` passes the chart to `setupChart`. Third, `updateChart` returns early on null. I want the null checks to keep their meaning, so I should check that the new binding property is still nullable. If it is not, those guards become dead code and the deferred-load path needs another look. Tests should check three things: that the list gets exactly one divider decoration of 1dp in bgPrimary with the last divider drawn, that the empty view is still set, and that data arriving before the chart exists is applied once the page becomes visible.